The checkout leaves users stuck in several places. A promo code rejected because the phone number is not verified only shows an error, when the user should be taken to phone verification. The monthly (buy now, pay later) options are laid out inline rather than in the booking graph's monthly payment dialog, and the month picked there should come back and be selected on the checkout. There is no way to add a card from the checkout, and a card added elsewhere should show up on return. The confirmation screen should also receive the product's title as its name.

Right now, when applying a promo code ends in Result.Fail, CheckoutViewModel only updates state: it clears isPromoLoading, sets promoCodeApplied to false and maps the failure code to promoCodeError. It never checks what kind of failure it was. A Failure.PhoneNotVerified therefore looks the same as any other rejected code, and the user has no way forward. I keep the state update as it is and add one step after it: when the failure is PhoneNotVerified, I set navigationEvents to NavigationEvent.Phone(). I send a navigation event rather than opening anything from the view model because the fragment that owns the nav controller should decide how to open the verification screen. That means CheckOutFragment needs to observe navigationEvents and map Phone to the global verify-phone action.

For monthly payment, the screen currently renders PayByDirectDebitSheetContent inline and calls selectDirectDebitOption straight from the lambda. I move those options into the monthly payment dialog. The view model gets onPayMonthlyClicked, which emits a NavigateTo carrying the dialog's directions, built from directDebitMonthlyOptionListState. The result comes back as a plain month count through a fragment result, so I also add selectDirectDebitMonths. It looks up the option whose months match and passes it to the existing selectDirectDebitOption. If no option matches, it quietly does nothing. That is acceptable for a stale or odd result, though it would probably be worth a look. The screen then shows only a button plus the chosen option, or nothing when none is selected.

Adding a card follows the same pattern. onAddCardClicked emits NavigationEvent.AddPaymentMethod, which the fragment maps to the global add-card action. Nothing returns from that screen directly, so the fragment calls loadStoredCards in onResume to read the stored cards again once the user is back. One consequence is that the cards are also reloaded every time the fragment resumes, not only after adding a card. I accept that cost in exchange for not needing a result channel.

Separately, the ConfirmationScreenNavArgs built at the end of checkout fill productName from product?.name. I switch this to product?.title, which is probably the field users are meant to see, and keep the empty-string fallback.

Tests should pin down several things. A PhoneNotVerified promo failure must set the error state and also emit Phone, while other failures must emit nothing. onPayMonthlyClicked must emit NavigateTo. selectDirectDebitMonths must select the matching option from a pass reservation's monthly list. onAddCardClicked must emit AddPaymentMethod.